The compiler's unit tests that extend the shared Trees fixture have grown repetitive. Each one statically imports the same Trees helpers it already inherits. To check diagnostics, each test asserts the error count, then casts the first entry to NMessage and pulls out its text, so a failure reports only "expected 1 but was 2" and never shows what the messages were. Some tests also build a name reference by hand instead of using the existing helpers. The tests should read more simply, and when a diagnostic check fails it should show the full list of message texts.

In TypingTest, the test class extends Trees and also statically imports FINAL_TYPE, LOC, env, errors, floatType, fn, name, pp, qName, s, typed, var and others from the same class. Because the class inherits those members, the imports add nothing. Other tests that extend Trees repeat the same block: StrategyTest, ImplicitAttributeDefTest and a third test file. I can drop all of them and let the inherited names resolve.

The bigger annoyance is how the tests check diagnostics. floatModuloWarnsAtTheExpression, undeclaredOperandGivesTheLookupErrorAndNoWarning and applicationWithTooManyArgumentsIsAnError each assert errors.size() == 1, then cast errors.get(0) to NMessage and compare getChild_message().toString(). StrategyTest has its own private message helper, and ImplicitAttributeDefTest repeats the cast inline. If a second, unexpected diagnostic appears, the size check fails first, and the report never shows what either message said. I want one helper on Trees that maps a diagnostic list to its message strings. Tests can then write assertEquals(List.of("..."), messages(errors)). That single assertion checks both the count and the text, and on failure it prints both lists in full. I prefer this to a per-test helper like StrategyTest's message, because every subclass of Trees needs the same thing.

Some checks need the node itself, not just its text, and they stay as they are. floatModuloWarnsAtTheExpression still asserts errors.get(0) is a Pwrn and that its getChild_where() is LOC. ruleOnIntegerWarns in StrategyTest still checks for Pwrn. Those tests keep the local errors list and only replace the size assertion and the text assertion with the list comparison. Where nothing else is inspected, the local variable goes away and the call is inlined. List equality depends on order. That is fine here, since each case expects exactly one message, but multi-message cases later will need the order the attribute produces.

In applicationWithTooManyArgumentsIsAnError, the function position is built as new PbaseExpr(null, false, qName("silver:core:mod")). The name helper already produces that shape for the arguments, so I use name("silver:core:mod") and drop the PbaseExpr import. The expected message, "'silver:core:mod' has type (a ::= a a) and takes 2 argument(s), but 3 were given.", must stay identical. That confirms name builds the same tree. Main gets similar tidying, probably with a maybe helper replacing the hand-built Maybe type and qName("foo") replacing the nested PqNameId construction. Imports that become unused after these edits, such as NMessage, also go.

StrategyTest carries a comment saying EXPR is declared first so that Trees runs the Inits before any production class loads. I still need to check whether that ordering matters. If Trees initialises statically when a subclass loads, which inheritance probably guarantees, the comment is misleading and can go, but the field order stays.

For verification, the existing assertions are the specification. Each converted test must still pass with the same expected strings, and the helper must return message text in the same order as the input list. It must also work on both Perr and Pwrn, because both kinds appear in these tests. A deliberately wrong expectation should show the full actual list in the failure output. That is the main point of the refactor.